Every time a phone joins a group through the join screen, the transfer statistics are wiped, so earlier totals are lost and there is no record of how many connections were made. Joining should leave the existing statistics alone and count the connection instead. The join flow should also keep working with the reworked peer model that other screens now use, such as the new phone-exchange screen, so that every join path behaves the same way.

Today, when the add peer request to the host comes back with code 200, the callback calls TransferStats.reset() before it records the host's name and id. It then adds each entry of response.getPeers() through getPeer(), sets the host, and reports Peer.getInstance() together with hostPeer to AppController.onPeerUpdated. Resetting is the cause: a join is treated as a fresh session, so counters from earlier transfers disappear. I replace the reset with TransferStats.incrementConnectionCount(). That is the same call the new exchange-phone activity makes after a successful join, so both join paths count connections in one way and neither clears totals.

The peer model is also moving. The local device peer is now obtained through Peer.fromLocalDevice() rather than Peer.getInstance(), and a PeerResponse becomes a Peer through toPeer() rather than getPeer(). I switch every use in this fragment: the onPeerUpdated call, the retry that resends the request after looking up the gateway address, and the first send. If I missed one, the fragment would mix the two forms, and probably fail to build if the old names are gone. Whether fromLocalDevice builds a new object on each call or keeps one still needs a look, because the retry and the success path each ask for it separately. A test should check that a successful join raises the connection count by one and leaves earlier transfer totals in place. It should also check that every peer in the response is added and that the host is set from the response's name and id.